The cards screen no longer builds. The screen still uses the old main-component accessor and the old builder for the cards Dagger graph. It also calls several shared composables and models by parameter and member names that have since been renamed. This affects the bottom-sheet state, the secondary scaffold, the bottom-sheet content, the screen content, the filter-availability check and the header button type. The screen needs to compile and behave as before: a Dagger graph built only when the view model is first created, a filter sheet that never rests half-expanded, and a filter button shown only when filtering is available.

Today CardsScreen gets its CardsViewModel through daggerViewModel. Inside the factory lambda it builds DaggerCardsComponent and passes in MainComponent.get(). It collects the view model's state and hosts a modal bottom sheet whose state vetoes HalfExpanded. It places the screen body in ScaffoldComponent.secondaryAlternative, with a filter header action built by scaffoldAction. The pieces this screen depends on have moved. The app component is now reached through AppComponentHolder.component. The cards component is produced by NewMcCardsComponent with a setMainComponent builder method and exposes the view model as cardRefonte. Several composables have also renamed their parameters. So the cause is purely API drift, and the fix is to realign the call sites rather than change behaviour.

I keep the graph construction inside the daggerViewModel lambda. The alternative of building the component once at the top of the composable and pulling the view model from it would create a new graph on every recomposition, which the existing comment explicitly guards against. For the sheet, rememberModalBottomSheetState now takes confirmValueChange instead of confirmStateChange. The predicate itself stays the same, so the sheet still only moves between Hidden and Expanded.

For the sheet content I switch BottomSheetContent to its new names: paddingValues, selectedOwnerIndex, bottomSheetState, cardsUiState and coroutineScope. I pass all of them by name now. Some arguments were positional before, and since the parameter list has been renamed, possibly reordered, named arguments avoid silently shifting values. CardsScreenContent likewise takes selectedOwnerIndex and state, and I name both. On the scaffold, label becomes title, statusBarColor becomes setStatusBarColor, and actions becomes headerItem. The argument values stay the same. I still need to check that the headerItem parameter accepts a nullable ButtonList, because scaffoldAction returns null when there is no filter.

In scaffoldAction the filter check becomes the property shouldShowFilter instead of the method isFilterAvailable(). The header button type becomes HeaderSecondaryItem.Button instead of Button2. I should confirm that shouldShowFilter means the same thing the old method did, otherwise the filter button could appear or disappear in new cases. I should also confirm that Button keeps the icon, contentDescription and onClick parameters. The click handler still launches sheetState.show() in the remembered scope, because show() suspends during the animation.

Other files change alongside this one: the new component, the holder, and the renamed composables. I need to check there are no other call sites still using the old names. For tests, a compose UI test should pin down a few things. The filter action appears only for a Ready state whose display model reports the filter as available, and it is absent for loading or error states. Tapping it expands the sheet fully and never leaves it half-expanded. Ideally the view model survives recomposition without a second component being built.